Compose screens tag their test nodes by routing through a paging-layer helper, `MeasurementValueProvider.withTestTag`, rather than applying the standard Compose test tag directly. The UI ends up coupled to an unrelated paging package. Tags should be applied the standard way, with every existing tag name unchanged so UI tests keep finding the same nodes.

Right now the temperature location text gets its tag by calling `MeasurementValueProvider.withTestTag(Modifier, "qa-temperature-location")`. That pulls `app.paging` into a Compose text composable just to attach a test tag. The same pattern is used in the value, description and live-app card composables, the feedback page and snackbar, and a Java `EventLambda`. Compose already has `Modifier.testTag`. If I call it directly, the paging dependency goes away and the intent is plain to read.

In this file I swap the import to `androidx.compose.ui.platform.testTag` and use `Modifier.testTag("qa-temperature-location")`. The string has to stay exactly the same. The other call sites need the same treatment. Where a modifier already exists, the tag chains onto it, for example `fillMaxWidth().testTag("Temperature")`. The Java caller uses `TestTagKt.testTag`. Tests should confirm that each tagged node is still found by its existing tag, for example `onNodeWithTag("qa-temperature-location")`. I probably also need to check whether `withTestTag` did more than set a plain tag, such as exposing tags to automation, as `exposeTestTag` does elsewhere.